The leaflet products screen no longer builds. Its calls into our shared Compose widgets, its own private helpers, the action types and the model constructors use parameter names, types and arguments that don't match their current declarations. A few small label composables it relies on are also missing. Until this is fixed the whole module fails to compile, and the leaflet page, its carousels and its previews can't be run. Please make the screen compile against the current APIs and keep its visible behaviour the same: search bar tooltip, product-card tooltip, carousels, see-all, favourites and previews.

The screen composes a search bar that is optionally wrapped in a tooltip, a lazy grid of carousels and product cards, and the aggregator and default product cards built on CommonLeafletProductCard with PricesListCard underneath. Almost every compile error comes from the same cause: the call sites were written against older signatures. BravetroTooltipWrapper now takes align, onTooltipDismiss and content. BravetroAsyncImage takes model, BravetroIconButton takes resId, BravetroDotsIndicator takes pageCount, and PriceCard takes iconRes, discount, priceCurrent, priceOriginal and priceRange. The screen's own functions have drifted as well. The calls to carousels and leafletCards pass names that the private declarations in this file don't have (carousels, isGuestTooltipOpen, gridState and so on). CommonLeafletProductCard expects prices, bottomContent and onCtaClick, and ProductSwitch expects tooltipState.

I want to fix the call sites rather than rename the declarations back. The widgets are shared with other screens, and renaming them would spread the breakage further. For the local helpers, I keep the declarations and correct the arguments. MechanicsSeeAll now carries mechanicsId and isPersonalizedProducts. Instead of building a separate OnSeeAllClick action, the see-all link should go through the existing onMechanicsSeeAll helper, so only one place turns a carousel into that action. The search bar tooltip content becomes the same LeafletSearchBar call used in the non-tooltip branch, with its own lambda parameter. The clear-search scroll reset should use the grid-to-top scroll helper, which probably exists elsewhere. That needs a quick look.

Nullability needs care. state.tooltipState is nullable, so the tooltipState parameter of carousels has to accept null. tooltipInfo is now nullable too, so the index checks in leafletCards need an assertion. That assertion only holds if isProductsTooltipEnabled implies the info is present, and I should confirm that in the state code. The product uuid is nullable, and the grid key falls back to an empty string. The existing comment warns that duplicate keys throw, so two products without a uuid would collide. I should check whether the mapper ever emits a missing uuid.

Inside the carousel item lambda, the name LeafletMechanicsCarousel resolves to the model type, not the composable. That is why I call the composable with its fully qualified name there and in the preview, and pass indexCarousel instead of index. AggregatorProduct loses its private modifier, probably because another screen needs it. The grey colour token gets its current name. Three small composables are missing: the FAB content row with icon and label, the percentage discount label, and the "N variants" label. I add them at the bottom of the file using existing text styles. New imports for Image, RowScope and the FAB state come with them.

The previews call constructors that no longer have packSize, priceToPay and the other extra fields, so they drop back to the positional arguments that remain. DoublePrices becomes fully positional. The no-op callbacks are renamed from actionResolver to onAction.

Beyond a clean build, a Compose UI test should check several behaviours. Clearing the search bar scrolls the grid back to the first item. Tapping see-all dispatches MechanicsSeeAll with the carousel's id and personalized flag. The product tooltip appears only on the card at the tooltip index, and only when no mechanical carousel index is set. The CTA and aggregator buttons still dispatch their actions. The dots indicator gets a count equal to the carousel's product list size.